The logout manager still depends on the old push-notification library's push manager, on the old token-revocation response type, and on the post-logout tasks class at its former package. The rest of the app has moved to the shared interfaces module for push and logout, so this class no longer fits the updated contracts and the module won't build. I want logout to behave as it does now, on the new types: unregister from push, revoke tokens, then finish logout. Kotlin callers also need to observe logout reasons as a coroutine flow rather than only through Rx.

Today BaseLogoutManager imports PushManager from the ngsdnpushcommon package. In unRegisterFromPushNotifications it passes an anonymous DeviceRegistrationListener to unregisterForPush. Both onSuccess and onError end in revokeTokensAndCompleteLogout, so a push failure never blocks logout. revokeTokensAndCompleteLogout casts customerAuthManager to AuthTokenRevoker and types the result as Observable of RevokeCustomerAuthTokenResponse. The interfaces-module PushManager's unregisterForPush takes no listener and returns a reactive type to subscribe to. The revoker now yields CustomerAuthTokenResponse. PostLogoutTasksImpl now lives under app.ui. The LogoutManager interface probably also declares a flow-based events accessor, which this abstract class has to implement.

I switch the imports and the revoke type, and add getEvents, which wraps logoutSubject.hide() with the rx2 asFlow conversion. Reusing the existing subject means Rx and Flow subscribers see the same emissions, and it needs no second source of truth. For push I keep the DeviceRegistrationListener the new PushManager still provides, assign it to a local, and subscribe to unregisterForPush() with listener::onSuccess and listener::onError. I could inline both lambdas to call revokeTokensAndCompleteLogout directly. Keeping the listener keeps the "always continue logout" behaviour in one obvious place. It also keeps the error path covered, so an unregister failure doesn't become an unhandled Rx error. The subscription's disposable isn't kept, as before, so cancellation behaviour doesn't change.

Elsewhere, the DI modules and other classes that import the old PushManager or the old PostLogoutTasksImpl package need the same import moves. I should still check that every binding provides the interfaces-module PushManager. Tests should cover four things. A successful unregister leads to token revocation and completeLogout with the same LogoutReason. A failing unregister does the same. The revoke subscription still completes logout with the new response type. A value emitted on logoutSubject is collected through getEvents.